The forwarding servlets, UpdatedFileRqt among them, still use the old request shape. They route on a host id, copy user, version, IP and OS into the outgoing request, and call the client's old send method. The request and client types now carry login name, password, sequence, backup set id and backup job id instead. The servlets need to route and forward using those fields so the proxy compiles and passes the right identity to the target.

UpdatedFileRqt parses the body into an ObsRequest and looks up the host with getHostId(). It builds a fresh ObsRequest from getHostId(), getUser(), getVersion(), getIp() and getOs(), adds the files, and calls client.send(...) to stream the target's reply back. The request model appears to have moved to a login-oriented identity: login name, password, sequence, backup set id and backup job id. The client method seems to be called sendRequest now. The sibling servlets NewFileRqt, UpdatePermissionRqt, StartBackupRqt and the Cdp ones are being moved the same way, so this file has to follow or it probably won't build.

The lookup key becomes getLoginName(). That matches CdpAddFileRqt and CdpEndBackupRqt, which already routed on a user-like value, so one key is used across all the servlets. The five-argument constructor is filled in the new order. Only CdpEndBackupRqt passes a sixth getOthers() argument, so I'd like to confirm whether this servlet should forward that too. The explicit addFiles call stays, because the constructor still copies only identity fields. A test should send a parsed request through the proxy and check three things: host resolution uses the login name, each of the five fields reaches the target in the right position, and the file list is still present. I should also check that an unknown login still gets the no-such-user reply.